Hex encoding and decoding across the device-binding and image-generator code goes through separate per-module Hex helpers, so the same byte-to-hex logic is duplicated in several places. Fingerprints, HMAC outputs and image input parsing should all use the one shared utilities hex conversion. That keeps the output format consistent and leaves a single implementation to maintain.

Today `DeviceBindingCore` turns `result.outputData` and the HMAC-SHA256 result of the salt into strings with `Hex.upperCase`. `DeviceBindingSDK` and `BiometricDeviceBinding` do the same thing, and `ImageGeneratorSDK` parses its hex input with its own `Hex.toBytes`. The device-binding and image-generator code already depends on `UtilitiesSDK`, and the utilities module's internal `Util` offers `bytesToHexa` and `hexaToBytes`. I'll route every call site through those and drop the per-module `Hex` imports, rather than keep several near-identical helpers.

The main risk is that the fingerprint format must not change. Stored bindings compare against these strings, so `bytesToHexa` needs to produce uppercase hex with no separators, matching `Hex.upperCase`. I still need to check that. On the image side, `hexaToBytes` has to behave like `Hex.toBytes` on odd-length or non-hex input. Otherwise, what reaches `buildSign` or `buildDynamicImage` changes, and so may the error code. The exception handling around each call stays as it is. Once nothing references the old `Hex` classes I can look at removing them. A test should pin the exact hex string for known bytes, including the case, and the round trip for the image inputs.